The message-display presenter still reaches the message service and the directory manager through their old getInstance() accessors. Across the project, these singletons are being moved to a shorter accessor, l(). This presenter has to follow suit so it stays consistent and keeps compiling once the old accessor is gone. Loading messages, fetching the directory after a successful start, and reading the cached directory must behave exactly as they do today.

Today MsgShowPresenter uses the singletons in three places. In the refresh path it calls MSG.getInstance().start with the user id and auth key, and uses a MsgRxCall to react to the result code. A no-network result shows a tip, and a result of 100 triggers MSG.getInstance().getDirectory. The cached path runs on MsgThreadUtils' single thread and calls DirectoryManager.getInstance().get. All three go through getInstance(), and the singleton access convention is switching to l().

The fix is only a rename at the call sites. Each getInstance() becomes l(), and the arguments, callbacks, result-code branches, the isMsgDataLoading flag handling and the threading all stay as they are. I could keep getInstance() as a delegating alias on MSG and DirectoryManager and leave this file alone. That would split the codebase across two spellings for the same thing, so it's better to update callers. Since the alias may be dropped, this file has to move now.

Some other things still need a look. I need to confirm that MSG and DirectoryManager actually expose a static l() that returns the same shared instance with the same start, getDirectory and get signatures. I also need to find any other callers in the message module that still use getInstance(). There are no new edge cases, because the semantics don't change. A test should check that the refresh path still calls start and, on result 100, calls getDirectory, that the cached path calls get, and that both reach the view's callbacks the same way as before.